The wizard dialog has a single shared row of Back, Next, Finish, Cancel and Help buttons, but our pages are written to own and enable their own buttons. Pages also expect the data they hand on with Next to reach the page that follows; today that page always gets nothing. There is no way to show a status message beside the buttons or to lock a page during a long operation while still allowing Cancel. Existing wizard pages must run on this class without being rewritten, so the wizard needs to support them.

Right now LightWizard builds one FlowLayout row with five protected CommonImageButtons and wires each to backButton_clicked, nextButton_clicked and the rest. updateButtons enables Back when there is a previous page and Next when there is a next page. It enables Finish on the last page, or on every page when finishAlwaysEnabled is set. Subclasses adjust the row through setters like setNextButtonEnabled and setNextButtonText. nextButton_clicked always calls showWizardPanel(next, null), so the target page's initialize never gets anything from the page it came from. showWizardPanel also calls initialize before cards.show, before the new page is visible and before its buttons are set.

The pages I need to support expect the opposite design. Each LightWizardPanel holds its own backButton, nextButton, finishButton, cancelButton and helpButton, and its own button panel. The page enables those buttons itself. So I am moving the buttons onto LightWizardPanel and having each page's listeners call back into the wizard. The wizard will no longer own buttons. It gets a buttonHolder, and showButtonsOf swaps the current page's button panel into it on every page change. I could keep one shared row and forward page calls to it, but then a page's own button fields would be separate objects from the buttons on screen, and a page that disables its Next would do nothing visible. Swapping the real panel avoids that.

Once the buttons live on the page, updateButtons works on current's buttons and must return early when there is no current page. Finish becomes plainly !hasNext, and finishAlwaysEnabled goes away along with the per-button setters, getButtonPanel, setNextButtonText and getPanelCount. Help is enabled only when the page has a help topic. Whether Help is visible still follows the wizard's showHelpButton flag, and since each page has its own Help button, showButtonsOf has to set that visibility every time. clickCancelButton clicks the current page's Cancel, and with no page it falls back to cancelButton_clicked directly. For navigation, nextButton_clicked asks the leaving page for getNextArgument and passes it on. In showWizardPanel I move initialize and panelShown after the card switch and button update, so a page that sets its own buttons during initialize is not overwritten by updateButtons. addPanel will only show the first page's buttons and update them, and will stop calling panelShown there. That is a behaviour change for the first page, and I should check whether existing callers rely on it.

For long operations I am adding a status JLabel to the left of the buttons, plus startProgressStatus and stopProgressStatus and startAnimation/stopAnimation overloads. With blockInput, the page and every component in its button row are disabled. The allowCancel variant then turns Cancel back on. Re-enabling goes through updateButtons, so the navigation rules come back rather than blanket-enabling Back and Next. beep becomes a private static signalBusy, since busy feedback does not need overriding. I am also adding small conveniences the pages use: setVisible(id, initObject), setPaintOnShow with an immediate root-pane paint after showing, getFirstPanelId, errorPrintln/debugPrintln writing through vrts.shared.utilities.Debug, and BT_OK/BT_Cancel labels.

Outside this class, LightWizardPanel needs the button fields, listeners, button panel and getNextArgument. Any current subclass of LightWizard that calls the removed setters, getButtonPanel or beep, or reads the wizard's button fields, probably has to move to the page's buttons. I still need to look at each one.

Tests should check several things. The value from getNextArgument arrives in the next page's initialize. initialize runs after the page's buttons are in the holder. Finish is enabled only on a page with no next page, and Help is disabled when there is no help topic. After startAnimation(true, true), only Cancel is usable, and stopAnimation restores the Back/Next/Finish state. clickCancelButton on an empty wizard still closes it through cancelButton_clicked.